The moments list response cannot carry the likes and comments left on a user's moments, so the app has no way to show those notices. The response should expose them. An empty notice set should mean the next request starts again from the first page.

DynamicListP already extends BaseProtocol and holds the dynamics and the tab menus. It has no field for notices about likes and comments on the user's own moments. I am adding a public list of DynamicComment with a getter and setter. That matches how the class already exposes tabs, and the JSON mapping probably picks it up by field name. I reuse the DynamicComment bean rather than creating a new notice type, since a like or a comment is already modeled there.

The setter also resets current_page to 0 when it receives null. The paging field then shows that the next request should fetch the first page, so callers don't page forward from a stale position. An empty but non-null list leaves the page untouched, and I should decide whether that is intended. I also need to confirm that current_page lives in BaseProtocol or in this class. The screens that list notices still need to call getNotices. A test should pin down that setting null resets current_page to 0 and that a non-null list preserves it.